SmartDeviceMapper in app.device.details implements a project-local ResultMapper interface. Other mappers across the app are moving to RxJava's own function interface. This one should follow, so that it can be passed straight into RxJava operators like its siblings, with no adapter in between.

Today SmartDeviceMapper implements callbacks.ResultMapper. Its apply(Object) casts the input to SmartDevice and stores it on the presenter as the current device before wrapping it in settings. Elsewhere, AuthResponseMapper, ResponseDataMapper, LoginResultMapper and ResponseExtractor are switching to io.reactivex.functions.Function. This class is used in the same reactive chains, so I make the same switch: swap the import and the implements clause, and update the @Override comment. The body and the presenter side effect stay as they are.

This apply declares no checked exception. That is still a legal override of Function.apply, which throws Exception, so nothing else in the method has to change. The raw type is kept, as in the sibling mappers. I still need to check any place that stores this mapper under the ResultMapper type, since those references will stop compiling. A test should confirm that applying the mapper still sets the presenter's current device and returns the wrapped settings.